The status-listener test for the no-internet case registers its listeners only after `attachHighPerformanceMode` has completed and the main looper has idled. A real app adds its status listener as soon as the handle arrives in `onAttached`, so the test does not cover that path. It also relies on the mocked builder and requires the no-connection error to be the only error received. The test should subscribe the way an app does, build the manager from a real API key and map key, and check that the no-internet map-data error reaches the subscribed listener while the unsubscribed listener hears nothing.

Today `attach` builds and initializes the manager, calls `attachHighPerformanceMode` with a callback that only stores the handle, idles the main looper, and returns the handle. `statusListenersHearTheErrorsUnlessUnsubscribed` then adds one listener that collects errors and a second that it unsubscribes immediately. After that it starts the handle and asserts that the collected errors equal exactly `FailedToLoadMapDataDueToNoInternetConnection`. Because the listeners are added only after the looper has already run past attachment, the test never covers an app that subscribes inside `onAttached`. An error raised between attachment and subscription would also go unnoticed.

I'll give `attach` an optional `attached: (SellarenIPSHandle) -> Unit` that defaults to a no-op and is called from `onAttached` right after the handle is stored. Existing callers keep working unchanged, and this test can register both listeners, including the unsubscribe, inside that lambda, which is where an app's provider does it. I'll also build this test from `SellarenIPSManager.Builder(app).withApiKey(ApiKey("k")).withMapKey(MapKey("B1"))` instead of `mocked()`, so it runs the real builder path with no active network.

On a real path, other errors may reach the listener besides the one under test. So I'll loosen the check: wait until `FailedToLoadMapDataDueToNoInternetConnection` is in `errors` rather than asserting the whole list. The unsubscribed list must still equal an empty list, which shows that an unsubscribe done during `onAttached` sticks. One edge case is that `runMainLooperUntil` fails with its timeout message if the error never arrives. That is the intended failure signal. I should probably check that the timeout is long enough for the real builder path.